When a game uses system picture-in-picture mode and the system declines to enter PiP by returning false, the player gets no feedback. The "not supported" toast only appears when entry throws. A declined entry should show the same toast as a thrown one, so the player knows small-window mode is unavailable for this game. Tests should cover both ways the system can refuse.

In PipController's mode "0" branch, the code calls activity.enterPictureInPictureMode(params) inside a try and then returns. That call returns a Boolean, and the code ignores it. Only an exception reaches the catch and falls through to the unsupported toast. An activity that refuses by returning false therefore skips the toast, and the player sees nothing. I'll make the early return depend on the result, so that only a true result skips the toast. A false result and a thrown exception then both fall through to the same message. I'll also widen the comment to say "declined" alongside "throws". Keeping this inside the existing try keeps the fallback path in one place, so the toast logic is not duplicated.

The test double PipGameActivity currently only refuses by throwing through check(!refuse). It needs a second mode that returns false without throwing. A throws flag works here, defaulting to true so existing uses behave the same. The refused-PiP test should loop over both modes on a fresh activity each time. It should assert the exact toast text each time and reset ShadowToast between iterations, so the second check can't pass on the first toast.